The JavaScript bridge in HybridPlugin starts the scanner and the location setting pages with bare request-code numbers, while the activities that receive those results keep their own copies of the same values. If one side changes, results stop reaching their handlers without any error. Each request code should have one source of truth that the bridge and the receiving activity share, with app behaviour unchanged.

Right now `scanCode` passes the literal 0x4F to `ScannerActivity.start`, and that value only works because WebActivity happens to declare a private `REQUEST_CODE_SCAN` with the same value. The open-setting branch does the same thing with 10003 for `LOCATION_SERVICE` and 10004 for `LOCATION_PERMISSION`. Each number is written twice: once in `setOpenSettingRequestCodeMap` and once in the `AndroidUtil.toLocationSetting` or `toApplicationDetail` call. Nothing connects those pairs to each other or to the result handling in AppActivity, where `shouldSettingPageResult` checks the mapped codes before anything else.

I'd rather the bridge refer to the activities' own names than define more constants inside HybridPlugin. The activity owns `onActivityResult`, so the code belongs with it. That means making WebActivity's `REQUEST_CODE_SCAN` public, and using AppActivity-level names for the two location codes. Whether those AppActivity constants already exist needs checking before I rely on them. The values must stay 0x4F, 10003 and 10004 so routing is unchanged. A test should check that the constants keep those values. It should also check that a scan result and both setting-page results still reach their handlers.